When a scene is started for an actor, it always runs as a plain generic command. The dog's scene animations play without the sounds their events name, and grandpa's do not run his own script. Each actor's scene should play through the script that belongs to that actor, so sounds and behaviour stay consistent.

Right now SceneAction starts every scene with a new ActorCommand built from the name and name + "/default". ScriptFollowUp does the same with scene[1] and scene[2], and so does the partner branch for ids 3 and 12. Whichever actor plays, it gets the same generic command, so nothing about the dog or grandpa is used. I want one static choice point that takes the actor and the animation name. For a Dog it returns a DogSoundScript, which makes the sounds the events name. For a Grandpa it returns a GrandpaScript with false. Any other actor gets a StopOnEndCommand, so it stops when the animation completes. All three call sites should use it, so SceneAction and ScriptFollowUp cannot drift apart. In ScriptFollowUp the variable becomes a Command and scene[1] is no longer passed.

A test should start the dog_under_snow, dog_play and cat_under_snow commands. It should check that the dog's running script is a DogSoundScript, grandpa's a GrandpaScript and the cat's a StopOnEndCommand. All three should finish on their animation's complete. Grandpa's script should not be cancelled, while the cat's is.